The PropertyItem definitions use constructor argument names (identifier, cmdCode, query, command, default, maximum, minimum, conversionFactor) that no longer fit the PropertyItem annotation's parameter vocabulary. Every generated item object, including TriggerAVideoSourceItem, needs its named arguments brought in line so the property table keeps compiling and reads consistently.

TriggerAVideoSourceItem is a small internal object, invocable as a function, that builds one PropertyItem for the SCPI trigger video source. It passes named arguments: an identifier string, a numeric cmdCode, a query string ending in "?", a command template with %s, a default of "CHAN1", empty maximum and minimum, a conversionFactor of 1.0, and DataType.Discrete. The PropertyItem parameter names are being renamed to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Because every argument here is passed by name, the old names probably no longer compile against the renamed parameters. The new names also say more clearly which string is read and which is written, and they avoid bare words like "default".

I keep every value exactly the same and change only the names, so nothing changes at runtime. The same edit is needed in all sibling item objects. I can see it in the timeout source, video line, polarity, standard, sethold, type and CAN items, and probably in more. Any code elsewhere that reads the old property names on PropertyItem still needs a look. A test should check that one item still exposes its SCPI strings, default, bounds and factor unchanged under the new names.